The list fragments (singers, albums, folders, songs) and the main activity pass raw integer literals to Android APIs: 0 and 4 for view visibility, 1 for the layout manager orientation, and 0 when checking a permission result. Anyone reading SingerFragment has to remember what each number means, and it is easy to mix up 4 (invisible) with 8 (gone). Replace these magic numbers with the framework's named values so the intent reads directly from the code. Nothing visible to users should change: the same views show or hide and the same hint text appears.

In SingerFragment, updateEmptyState switches rvSinger and fistFindView on and the empty-state views (tvAddSong, tvHint, ivNoSongs) off when the key-group list is non-empty, and the reverse when it is empty. It does this with setVisibility(0) and setVisibility(4). The recycler is set up with new WrapContentLinearLayoutManager(getContext(), 1), and the hint text depends on ContextCompat.checkSelfPermission(...) == 0. Each of these literals has a framework name: 0 is View.VISIBLE, 4 is View.INVISIBLE, 1 is RecyclerView.VERTICAL, and 0 from a permission check is PackageManager.PERMISSION_GRANTED. Nothing is broken. The issue is readability, and a literal 4 sitting next to the GONE value 8 invites mistakes when the code is edited.

I will substitute the named constants one for one. The values are identical, so behaviour does not change. In particular the empty-state views stay INVISIBLE rather than GONE, and I leave that alone so layout space is reserved exactly as before. I considered pulling the ten visibility calls into a helper that takes a boolean. That would be a bigger structural change, and it would not match how the sibling fragments are written, so plain constants keep the edit mechanical and easy to review. For the permission comparison I keep the same ternary that picks between R.string.fd and R.string.a6, and only name the granted value.

SingerFragment needs an import of android.content.pm.PackageManager. View is already imported. RecyclerView.VERTICAL has to resolve, so I need to check whether RecyclerView is already imported in this file and add androidx.recyclerview.widget.RecyclerView if it isn't, as SongFragment requires. The same cleanup applies across AlbumsFragment, FolderFragment, SongFragment and MainActivity. MainActivity also has an SDK check against 33 that becomes Build.VERSION_CODES.TIRAMISU, and an ad view visibility call that uses the same pattern. Other files probably carry similar literals and are worth a quick look.

Since the values are unchanged, there are no new edge cases. A useful test sets an empty list and a non-empty list through updateEmptyState. It should assert that rvSinger and fistFindView are VISIBLE and the three empty-state views are INVISIBLE for the non-empty case, and the opposite for the empty case. It should also check that the layout manager's orientation is vertical, and that the hint text is fd when the permission is granted and a6 otherwise.